DialogVisibilityHandler and the other one-argument callback classes currently extend and return unclear library names (nf.l_2, mf.l_2, bf.x_2.a). They should use the standard Kotlin lambda base, the Function1 interface and Unit, so readers and Kotlin callers recognise them as ordinary Kotlin functions.

DialogVisibilityHandler takes a Boolean. It shows the progress dialog through ProgressDialogHelper on true and calls dismissDialog on false. It extends nf.l_2, implements mf.l_2 and returns bf.x_2.a. Those names are unclear, but they clearly play the roles of Kotlin's Lambda base, Function1 and Unit.INSTANCE. The other callbacks follow the same pattern: FdFilterFragment's handlers, the app.bank and app.fixeddeposit no-op int lambdas, and the kyc2 text setters. So the cleanest fix is to rewrite all of them to name kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE directly. A local alias or wrapper would only add another indirection.

Behaviour must not change. The show/dismiss branching and the constructor that stores the fragment stay as they are, and only the supertypes and the return value change. Files that imported bf.x_2 need their import switched to kotlin.Unit. The method is still named j, and whether it satisfies Function1's invoke probably needs a look. A test should check that true shows the dialog, false dismisses it, and the call returns Unit.INSTANCE.